The bind/replace account screen no longer builds. The account input widget's API has changed: its hint and title are no longer assigned as properties but are set through setter calls. Both the email branch (replacing or adding an email) and the phone branch (replacing or adding a phone number) still use the old form. This screen needs to compile again against the widget's current API, and it should look and behave exactly as before.

In the branch for MAIL_MAIL_REPLACE and PHONE_MAIL_NEW, the activity assigns `binding.edtAccount.hint` and `binding.edtAccount.title` as properties. The branch for PHONE_PHONE_REPLACE and MAIL_PHONE_NEW does the same. The custom input view now takes these through `setHint(...)` and `setTitle(...)` calls, probably because those setters no longer match a readable property that Kotlin could treat as a property. Other files in the project are switching between setter calls and property assignment in both directions, and these four assignments need to become setter calls that pass the same strings.

I'm not touching anything else in the two branches. That includes the `tvPhoneCode` text of "+86", the other text views, and the icons. The strings stay the same resources. The only thing to watch is whether `setHint` on this view takes a String or a resource id. Because I pass `getString(...)`, it has to take the String form, and I should check which overload resolves.

There's little logic to test here. Opening each of the four intent types should show the right hint and title on the account field, with phone mode still showing +86.